The home screen fragment is hard to read and inconsistent with the rest of the codebase. It refers to its own adapters and to the HTTP call type through fully qualified class names even though the package is already imported elsewhere. Its error callbacks name the call parameter "e" and the exception "exception", which is the reverse of what a reader expects. I want the fragment tidied so it uses short, imported names and the same callback parameter names as the other screens, with no change in behaviour. That matters because these misleading names invite mistakes in future edits.

Right now the home fragment declares tenderAdapter and recommendAdapter with the fully qualified types com.fennoto.policy.page.home.BidListAdapter and com.fennoto.policy.page.home.RecommendListAdapter. It also constructs them with those long names, even though CollegeListAdapter, BannerImageAdapter and the other adapters in the same package are imported normally. The four HttpCallback anonymous classes override onError as onError(okhttp3.Call e, Exception exception, int id). So the call object is named "e" and the exception is named "exception". The bodies log exception.toString(), and in one case pass it to ToastUtils.showError.

The problem is mostly about readability. In the rest of the app "e" conventionally means an exception. MainActivity and BankManagerMainActivity use onError(Call request, Exception e, int id), and MineFragment uses Exception e as well. A reader skimming this fragment could easily assume "e" is the throwable and pass the Call where an exception belongs. The inconsistent naming is also a small maintenance trap. The fully qualified names likewise suggest an import conflict that doesn't actually exist.

My plan is to add imports for BidListAdapter and RecommendListAdapter next to the other page.home imports, and for okhttp3.Call next to the existing okhttp3.Request. Then I use the short names at the field declarations and the two constructor calls. In each onError I rename the parameters to call and e and update the bodies to use e. The one alternative the code hints at is simply renaming the exception parameter while leaving okhttp3.Call qualified. I'd rather import Call, because Request is already imported from the same package, and the other screens being tidied alongside this one use the bare Call.

I need to make sure an import of Call doesn't clash with anything else in this file. The fragment seems to use only okhttp3 types for networking, but I should check that no other class named Call is referenced here. If one were, the import would silently change what that reference resolves to. The same check applies to the two adapter imports: nothing else in the file should declare a type with those simple names. Renaming the parameter to e inside the anonymous classes could also shadow an outer variable named e. The callback bodies only touch the parameters, getActivity() and LogUtils or ToastUtils, so I see no capture issue. I'll still scan the enclosing methods before committing.

Nothing outside this file has to change for the fragment itself to compile. The parameter names of an override don't affect the signature, and the adapter classes are untouched. The sibling cleanups follow the same convention: MineFragment renames its userId callback parameters to id, and LoginActivity imports SHARE_MEDIA and EventBus instead of qualifying them. It is worth checking any remaining places in the project that still use the old onError naming, so the convention ends up uniform.

Since behaviour is meant to stay identical, a test should pin down that the fragment still builds both list adapters and binds them to recommend_listView and tender_listView. It should also confirm that a failing request still logs the exception text and, for the request that shows a toast, still passes the same exception to ToastUtils.showError. A compile check plus an existing UI smoke test of the home screen is probably enough, and it would catch any accidental type mixup.